The phone validation offer screen still reaches superapp services through the old global bridge accessors, and its progress dialog still uses the old dialog class. Both have been replaced elsewhere by a central bridge registry and a renamed progress dialog controller. Move this screen to the new access points so it keeps compiling and showing progress as before.

Today the fragment imports `superappUiRouter` from the `bridges` package and, in `showProgress`, wraps `superappUiRouter.createProgressDialog(requireActivity(), false)` in a `SuperappProgressDialog`. That dialog is created lazily on the first call and then reused for both show and hide. The presenter next to it is moving from `bridges.superappApi` to `SuperappBridgeRegistry.superappApi()`, so the fragment has to follow. Otherwise it would keep relying on the old `bridges` accessors while the rest of the screen uses the registry.

I'll take the router from `SuperappBridgeRegistry.routerBridge` and use the `ProgressDialogController` type. I'll import it under the alias `SuperappProgressDialog` so the field type and the lazy-creation logic in the class body stay as they are. Renaming every use would be noisier for no gain. The non-cancelable `false` argument and the create-once behaviour must not change. A quick check should confirm that repeated calls to `showProgress(true)` and `showProgress(false)` still reuse a single dialog and that hiding it before it has ever been shown does nothing. The matching presenter edits (tracker calls, error accessors, `getAuthScreen`) go in alongside this.